The EMI deeplink screen still depends on the old view-model factory from the adapter package. It calls view-model methods and a snackbar helper by names that the shared modules no longer use. The screen should move to the shared view-model factory and the current view-model and snackbar APIs, with the same behavior as today. Its student-EMI and first-EMI loading, result handling, and error and no-network messages need to keep working. Without this, the fragment will stop building once the old factory and names go away.

Today the fragment gets its factory from app.velvira.adapter.ViewModelFactory. When the plan id is blank or null it calls viewModel.loadStudentEmi(courseId). Otherwise it calls loadFirstEmi with the course id, the plan id (or an empty string) and the coupon code. It observes viewModel.result and passes each value straight to handleRequestResult. Both the generic error path and the no-network path call SnackbarHelper.showSnackbar.

The view model now probably comes from the shared app.viewmodel2 module. I import SimpleViewModelFactory under the alias ViewModelFactory, so the fragment's existing construction code can keep the same name. That is less churn than renaming every use. I then switch to the view model's getStudentEmi and getFirstEmi, with the same arguments and the same blank-plan-id branch. I'm inferring that result may now emit null, perhaps as an initial or reset value. So the observer only calls handleRequestResult when the value is non-null, and doesn't force a non-null cast. Both snackbar calls move to SnackbarHelper.showErrorMessage with the same activity and message. That includes the network_not_found string from the resource module.

I still need to check that the view model's constructor matches what SimpleViewModelFactory expects. I also need to check that showErrorMessage takes an activity and a string. A test should pin down three things. A blank or null plan id triggers getStudentEmi. A non-blank plan id triggers getFirstEmi with the coupon code. A null result emission causes no state change and no crash, while real results still reach handleRequestResult.